When the on-demand app run taps a notification at the end, its doc comment and output say it taps "the newest" one. What it actually taps is the last notification it printed. That claim is shaky now that a backlog can post several notifications together. The wording should say exactly which notification was tapped.

The runner gathers each message notification into `seen` as it prints it, then calls `host.tap(seen.get(seen.size() - 1))`. That element is simply the last one printed. Alongside this, PushService now builds each notification id from the current time plus a running count. Several messages from one backlog poll, possibly handled in the same millisecond, therefore each get their own notification, and the service test only checks the sorted list of conv ids. Once a burst is posted together, "newest" suggests an order by message recency that nothing here guarantees, so the output could mislead whoever reads it.

I could make the runner truly pick the newest, for example by post time. But timestamps within one millisecond would not separate the notifications, and this is only a manual demo. Describing what it really does is the honest fix. The code path stays the same, and only the javadoc and the printed line change. RunApp is not run by `mvn -B test`, so no test needs to pin this.